The file-action dialogs (delete, rename, input name, operation tips) call the shared base dialog through short names like u(), j0(), u0() and x(). Nobody can tell what those calls do, and they may not match what the base dialog actually offers. The delete dialog's confirm button also notifies its listener through onConfirm(), which is probably not the delete callback that listeners implement. The dialogs should use readable base-dialog calls, build cleanly, and behave exactly as they do now.

In DeleteFileTipsDialog, initViews sets the dim background with j0, centres the popup with u0, and looks up the three text views with x. Both click handlers close the dialog with u(). From context, these map to setBackground, setPopupGravity, findViewById and dismiss. The sibling dialogs use the same names, along with o0, p0, h0 and r0, which correspond to keyboard-adaptive mode, keyboard gravity, auto-showing the keyboard and the on-show listener. I'm switching to the descriptive names the base dialog provides rather than adding local aliases. Aliases would leave the single-letter calls in place and duplicate the base class API.

Confirm currently calls listener.onConfirm(). The EditListener instance for this dialog is about deletion, and RenameDialog already uses onRename on the same interface, so I expect the matching callback is onDelete. I need to check the interface to confirm that. The ordering has to stay as it is: listener first, then dismiss(). Cancel must still only dismiss and never notify the listener. The class comment is updated to use the new names.

The same rename touches the other dialogs. Their imports also need correcting to the kotlin.jvm.internal types, and ToastUtils.Toaster becomes ToastUtils. A test should check three things: confirm calls onDelete exactly once before the dialog closes, cancel closes it without touching the listener, and a null listener doesn't crash.